Several list adapters for TataActicle use local and parameter names that say nothing or point to the wrong thing. Examples are items2, place, listen and inews for a baike article, item1/item for the left and right grid entries, and list_bks and coinList. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In MyListenAdapter, addAll takes items2, clears the held items list and copies items2 into it. Its doc comment warns that items2 must not be the held list itself, because clear() would empty both. In the video check, a BaikeActicle is cast or filled by reflection and stored in a variable called place. In the sibling adapters the same object is called listen or inews, so the one concept has three unrelated names. I rename the parameter to newItems and the variable to baike. The doc comment names the parameter, so it has to follow the rename. The warning itself is still true after the rename.

I keep this to renames only. The reflection fill and the catch that treats a failure as non-video stay exactly as they are. Merging the copied isVideo logic into a shared helper might be worth doing later, but that would change structure across files. It also belongs with the matching renames in NewTataActicleMenuAdapter, XiaoxueTopAdapter, XgnyyDailyIndexAdapter, KouyuCourseListAdapter and HistoryTataAdapter. Nothing about behaviour changes, so no new test is needed. Any existing adapter tests should simply still pass.